The deposit selection view model gives outside code no way to follow which step of the deposit flow is showing. It also does not let callers hand the payment form a new invoice or reach the selection's saved state. Screens and handlers that drive the flow need these three things exposed.

Today DepositSelectionViewModel keeps its invoice arguments in a private `invoice` processor and its SavedStateHandle in `state`. It already exposes other internals through read-only properties, such as `currencyBillingProcessor` over `currencyBillingDataRx`, and `billingStateProcessor`. No stream carries the flow's current step. Callers outside the class therefore cannot watch the step, cannot push a new invoice, and cannot read or write the arguments kept under STATE_INVOICE_ARGUMENTS.

I will follow the existing pattern. `invoiceArguments` and `savedState` become getters that return the same objects, not copies, so whatever callers push or store is what the view model itself sees. The step goes into a new BehaviorProcessor of Optional, so a late subscriber still gets the current step, and "no step" is an empty value rather than null. The element type stays loose (`Optional<*>`) because the steps probably differ in kind. Callers that should emit steps still need to be wired up.

A test should pin down three things. A new subscriber to `steps` receives the latest emission. A value pushed into `invoiceArguments` is the one the view model uses. `savedState` is the same handle the view model was built with.